The check-update protobuf messages in app.checkupdate, ConfigItem among them, are written against a base message class, an adapter class and a byte-string type whose names carry no meaning: g5.a_2, g5.b_2, d_2, r8.n_2. They also reach into util.AppConfig for tag iteration. Nobody can read, test or maintain these types against the protobuf runtime we actually ship. I want ConfigItem and its siblings expressed in terms of the Wire runtime's public API. Their encoding, decoding, equality and hashing must stay the same, so the bytes on the wire and the behaviour of existing callers do not change.

Today ConfigItem extends g5.a_2, passing in ADAPTER and an unknownFields value of type d_2 that defaults to d_2.f. Equality compares a() and the two declared fields. The hash is cached in a field named d, where 0 means it has not been computed. The adapter extends g5.b_2(3). It sizes with f, writes with d and reads with b. Sizing and writing call the static adapters g5.b_2.f and g5.b_2.d with tags 1 and 2, and decoding goes through AppConfig.forEachTag into r8.n_2 refs. Going by how they are used, a() is the unknown-fields byte string, f is the string adapter, d is the int32 adapter and d_2.f is the empty byte string. All of that is inference from usage, and it is the reason the code is so hard to follow.

The need is readability and a direct tie to the real library. Wire gives us Message, ProtoAdapter, ProtoReader, ProtoWriter and okio's ByteString with exactly these roles, so I will rebase ConfigItem on Message<ConfigItem, Nothing>. unknownFields becomes a ByteString defaulting to ByteString.EMPTY. The hash cache moves to super.hashCode, and because we have no builder, newBuilder throws AssertionError. The adapter becomes ProtoAdapter<ConfigItem> with LENGTH_DELIMITED encoding. encodedSize uses STRING.encodedSizeWithTag(1) and INT32.encodedSizeWithTag(2) plus unknownFields.size. encode writes the same two tags in the same order and then writeBytes(unknownFields). decode uses reader.forEachTag with the existing ConfigItemFieldReader and Ref.ObjectRef holders, reading .element. redact has to be implemented too, and since nothing here is sensitive, returning the value is enough.

I could have kept the base classes and only renamed things through typealiases or wrapper helpers. That would leave two vocabularies side by side and keep the AppConfig indirection. Moving to the library types directly is cleaner, and it is the same move I am making in CheckUpdateConfigRequest, CheckUpdateConfigResponse and the new ConfigItem2, so all the messages should follow one pattern. The `value as ConfigItem` casts become redundant once the parameter is typed. They are harmless, though, so I will leave them for now.

A few edge cases need care. A field missing from the input must still decode as null, which the empty ObjectRef gives us. A real hash of 0 is still recomputed on every call, as before. Sizing has to match writing exactly, including the unknown-fields bytes, or length-delimited nesting inside the request will break. Equality must still include unknownFields. The tag numbers and field types stay fixed as 1 for a string and 2 for an int32.

Other code moves with this. ConfigItemFieldReader currently takes the old reader type and ref type, so I still need to check it and move it to ProtoReader and Ref.ObjectRef. The same goes for the request's field reader, for SystemCondition, and for anything else that passes d_2 or calls a() on these messages. The request also switches its map adapter to ProtoAdapter.newMapAdapter(STRING, STRING).

For tests, I want to pin down a round trip: encoding a ConfigItem with both fields set, with neither set, and with unknown fields, then decoding it, should give back an equal object. encodedSize should equal the length of the encoded bytes. Ideally the encoded bytes should match a known fixture from the old implementation. I also want checks that equal objects hash alike, that differing unknown fields make objects unequal, and that a default-constructed ConfigItem decodes from empty input.